The debug event reporter still reads debug mode, device ID, the application object, retry settings and the preferences store from the older `AppContextHolder2` holder. Most of the rest of the codebase now gets these from `AppBootstrap2`. Having two sources of the same app-wide state risks the reporter seeing a different debug flag, config or device ID than the code it reports on. It also blocks removing the old holder. The reporter should take all of this state from the same place as everything else, and its logging should behave exactly as it does today.

`EventReporter3` is a set of static report methods: `reportInit`, `reportCode`, `reportMessage`, `reportPrivacyState`, `reportLoader`, `reportOnce`, `reportEvent`, `reportNote`, `reportResult`, `reportUserState`, `reportDefault`, `reportError`, `reportPosition` and `reportDetails`. Each one opens with the same guard: if `AppContextHolder2.isDebugMode()` is false, it does the timing bookkeeping and returns early. Past that guard, a few methods read more from the same holder. `reportInit` reads the device ID, and it compares `getUserAgent(getApp())` against `DeviceInfo.getAndroidId(getApp())`. `reportCode` reads the retry count when the code is 183002. `reportUserState` reads the user value from the prefs store.

The problem is where this state lives, not the reporting logic. Elsewhere, callers are being moved onto `AppBootstrap2`. `AlipayAuthManager` now calls `AppBootstrap2.reportEvent`, and `LoginGuard` already gets the app from `AppBootstrap2.getApp()`. If the reporter keeps asking the old holder, two objects claim to own the debug flag and the config, and the reporter can drift from the code it describes. So I am pointing every one of these calls at `AppBootstrap2`.

I am changing the references one by one and leaving the method bodies alone. I could keep `AppContextHolder2` as a thin forwarder to `AppBootstrap2`, but that keeps the duplicate name alive, and other files are dropping their references outright. The method names line up with one exception. The old `getLaunchConfig()` becomes `getAppConfig()` on the new holder, and `reportCode` reads `getRetryCount()` from it. I need to confirm that `getAppConfig()` returns an object with `getRetryCount()` reflecting the same retry setting. Otherwise the 183002 message would pick the wrong branch where it tests for a count of 1. `reportInit` still takes a `LaunchConfig` parameter, so that type stays in use here whatever `getAppConfig()` returns.

There are several edge cases. `isDebugMode()` on `AppBootstrap2` has to mean exactly what it meant on the old holder. Every method gates on it, and an inverted or uninitialised flag would either silence all the reporting or turn it on in release builds. `getApp()` has to return a non-null application by the time `reportInit` runs, because both the user-agent lookup and `DeviceInfo.getAndroidId` depend on it. `getPrefsStore()` must hand back the same store the rest of the app writes to, or `reportUserState` will log a stale user value. The `adId` versus `androidId` comparison is carried over unchanged. Only the holder it reads from changes.

Beyond this file, every remaining reference to `AppContextHolder2` in the project still needs a search, so the old holder can be deleted rather than left half-used. The surrounding work also moves helpers such as `NetMonitor`, `AppFileUtils` and `TaskUtilsHolder` to their consolidated counterparts. Any of those this reporter touches should follow the same pattern, but from what it calls here, only the holder is affected.

A test should pin down the following. With debug mode off, each report method returns before logging anything. With debug mode on, `reportCode(183002, …)` picks its message branch based on the retry count from `getAppConfig()`. `reportInit` logs the device ID supplied by `AppBootstrap2`, and it logs an error only when the user-agent value and the Android ID differ. `reportUserState(true)` logs the current prefs user value. The tests should drive this by stubbing `AppBootstrap2` alone, which proves nothing still reaches into the old holder.